In the report dialog, the filter combo does not update when the user switches back to "All Titles". Also, a user can pick the filtered scope, choose no filter, and still start the report. The dialog should refresh the filter choice when the scope changes, and it should refuse to run a filtered report until a filter is chosen.

The scope radios share scopeGroup, and allTitlesRadio starts out selected. Right now nothing happens when it is clicked. updateFilterCombo exists and takes an ActionEvent, so it is probably already wired to the other scope radio, most likely filteredRadio, and it probably enables or disables the combo. Because "All Titles" has no listener, going back to it leaves the combo in whatever state the filtered choice put it in. I'll attach the same anonymous ActionListener style that the form code uses and call updateFilterCombo, so both radios go through one place. I won't write a separate handler.

In the run handler, the only check today is for a null report. Then the else branch goes ahead even when filteredRadio is selected and filterCombo.getSelectedItem() returns null. I'll put a second check between those two that shows "Please select a filter" and stops. The report check still comes first, so a missing report gets reported before a missing filter. A test should cover three cases: filtered scope with no selected item shows the message, "All Titles" with an empty combo still runs, and clicking "All Titles" triggers updateFilterCombo.